The fake danmu view has two problems. When the view is resized, new items are laid out on top of the old ones, so bullet texts pile up or duplicate. The texts are also measured with a default font while they are drawn with the view's own typeface, so spacing and sizes come out wrong. Each resize should give one clean layout, spaced by the typeface actually used for drawing.

Right now onSizeChanged calls layoutItems whenever the new width and height are both non-zero. The existing contents of items are left in place, so a second size change, such as a rotation or a parent relayout, probably appends a fresh batch next to the stale one, laid out for the old dimensions. I plan to clear items just before layoutItems runs. I'm choosing this over clearing inside layoutItems because layoutItems might be called from other places that expect to add to the list. I still need to check its other callers. Whatever animates or draws from items should also be checked, so that an empty list for a moment does no harm.

The measuring Paint is created bare, while drawing goes through textPaint. A custom typeface on textPaint therefore makes TextMeasurer report widths for the default font. Copying textPaint.typeface onto the measuring paint keeps the measurements in line with what is drawn. I'm not reusing textPaint itself, because the measurer may change the text size of its paint. A test should resize the view twice and check that items holds exactly one layout's worth of entries. It should also check that the measured widths match textPaint when a non-default typeface is set.